The Kan hullmod's weapon and engine durability currently hinges on whether the ship also has the Orky hullmod. A non-Orky frigate gets the full +100% bonus, which is too strong for small hulls. I want the bonus tied to hull size instead: frigates get +50% and larger hulls get +100%. Loadsa Generata should also make shields take 10% less damage, and its tooltip should state that 10% so players can see the benefit.

Right now ls_kan applies DURABILITY_MULT_FRIGATE to weapon and engine health. Then, when the variant lacks "ls_orky", it applies DURABILITY_MULT under the same id, which replaces the earlier entry. So any non-Orky ship, frigates included, ends up at +100%. The existing test bakes this in by expecting 200 from computeEffective(100f) on a frigate carrying Kan and ls_ard_case. I am changing the condition to check for a hull size other than FRIGATE. I keep the same-id overwrite rather than stacking a second id, because stacking would give +150% on big hulls. I am updating the comment to match. After the change, the frigate test expects 150. I am also adding a cruiser check on engine health expecting 200, so both branches and both stats are covered.

For Loadsa Generata, the time-mult boost stays Orky-only; a plain frigate keeps a time mult of 1. The hullmod also needs to lower shield damage taken to 0.9 on that plain ship. Its description has to return "10%" at param index 2, so the existing params probably stay at 0 and 1. The hullmod's source still needs a look to add the shield modifier and the new param. I am renaming the test to loadsaGenerataSpeedsUpOrkyShipsAndSoftensShields and pinning the shield mult and the description string. Other balance tweaks, such as the mob rule values and the stompa swaps, are covered in their own test files.